When a picture story or quiz is opened from the drawer, the app makes that book's module the current one. After the user goes back, searching and the About page's chapter links then work against that module instead of the demo books still shown on the home page. Opening a story or quiz should leave the current module as it was, so that search and links still find the home page's books.

Today openBook in MainActivity calls setCurrentModule on whichever module holds the book id before it looks at the book's type. StoryFragment and QuizFragment then read book.getCurrentModule() to find their content, and StoryFragment also uses it for the picture folder. They depend on that switch, so I can't simply drop it. My plan is to pass the module name into newInstance alongside the book id and have each fragment look it up with getLibrary().findModule. I will then set the current module only for song books and for books shown as chapters, which replace the home page. I prefer this to saving and restoring the current module around the screen, because a restore would have to handle every way out of the fragment. An argument is also kept when the fragment is recreated. The class comments on both fragments need to say "the module it is opened with".

For the tests, the helper in PageViews presses back, runs a search for "Tobias" and polls count_label until it fills, since the search probably runs off the main thread. It expects "4 found". It then opens About, sends the R-0 link and checks that home_text starts with the Lamp-Lighter chapter title. I call the helper in the story test after its second page is checked and at the end of the quiz test, which now throw InterruptedException.